The explore screen's tests only cover navigating to trips from the nearby list. Nothing checks the store rating hint. After a user creates a trip, the explore screen should eventually show a dialog asking them to rate the app. Its "rate" button should open the app's Play Store page through a view intent. This flow is easy to break without anyone noticing, because the hint shows up late and only once a condition is met. I want a Robolectric test in the explore screen test class that drives this end to end: record a trip creation, open the main activity, find the hint, press rate, and check the store page it opens.

The existing test class starts MainActivity under Robolectric, idles the main looper, clicks an action in the nearby list and asserts that TripsFragment is the current fragment. The rating hint depends on a condition the app tracks. So before the activity is built, I need to reach the real ConditionManager through the application's component and record TrackableEvent.TripCreated. I get the component by casting RuntimeEnvironment.getApplication() to AppClass, then casting generatedComponent() to AppComponent2 and calling conditionManagerProvider.get(). This goes through the real object graph instead of a fake, so the test exercises the same trigger path the app uses.

The hint does not show right away. It waits for the explore list to have rows and for its next layout, and then the coachmarks run. Part of that work probably happens off the main thread and posts back. A single idle() call is therefore not enough. I will loop a bounded number of times: idle the main looper, look for the dialog, and sleep briefly between attempts. The loop runs at most 100 attempts with 50 ms sleeps and stops as soon as the dialog appears.

To find the right dialog, I search ShadowDialog.getShownDialogs() for an AlertDialog whose neutral button text equals R.string.store_rating_hint_button_rate. Other dialogs may be shown too, so picking the latest one, or the first AlertDialog, would be fragile. Matching on the button text also tells me the rate action sits on BUTTON_NEUTRAL. If the hint never shows, the non-null assertion fails. That is a blunt message, but it is acceptable for now.

After clicking the neutral button and idling, shadowOf(main).nextStartedActivity should be an ACTION_VIEW intent whose dataString equals R.string.playstore_page_app. The test pins down the trigger (trip created), the button placement and the target URI. It should not depend on the dialog's title or body text. The test needs new imports: DialogInterface, Intent, AlertDialog, RuntimeEnvironment and ShadowDialog, plus the condition and app component types. A POI details screen test uses the same wait-and-idle approach, together with a change that moves the POI details view model's combined sources onto the main thread. That change is separate from this file.